The device test harness has two gaps. First, `dialog()` returns any showing dialog, even one that belongs to an activity lying under the one on top. A test then "sees" a dialog the user could not, and it taps the wrong thing. Second, web views never finish loading. Nothing in the harness ever tells a page's client that its page is done. So screens that wait for a page to load before they go on stay stuck forever. Letting time pass with `waitFor` should count as giving a page time to load, as it would on a phone.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. It never asks which activity owns the dialog. When a screen opens a dialog and then starts another activity over it, the old dialog is still reported as showing. Tests that look for "the dialog on top" can pick it up and act on a window the user could not reach. `waitFor` only runs the main looper in 100 ms steps and calls `settle()`. Under Robolectric a `WebView.loadUrl` just records the URL on the shadow. No `WebViewClient.onPageFinished` ever comes, so any flow that waits for that callback hangs.

For dialogs, I'll find the owner from `getContext()`. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper`s with `getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog counts only if it is showing and its owner is `top()`. If the owner is not an activity at all, the dialog still counts, because I can't place it under anything. I prefer this to tracking dialogs per activity myself, since the owner can be worked out from the dialog alone and needs no bookkeeping when screens start.

For pages, I won't fetch anything. Once time passes, I'll treat a URL given to a web view as loaded. On each tick inside `waitFor`, after the looper idles and before `settle()`, I walk the top activity's decor view. For each `WebView` I read `ShadowWebView.getLastLoadedUrl()` and call the client's `onPageFinished` with that view and URL. The callback must fire only once per load, or a page that reacts to its own load would loop. So I keep the last URL seen for each web view in a `WeakHashMap`. Using weak keys means old screens don't hold on to their views. The callback fires only when the URL changes from the recorded one and a `WebViewClient` is set.

There are some edge cases. `top()` can be null, so the walk is skipped then. The walk goes into `ViewGroup` children at any depth, but it only covers the top activity's window, not dialog windows. Doing it in `waitFor`, and not in `settle()`, keeps the harness honest: a page never loads instantly, only once a test lets time run. The new imports are `Context`, `ContextWrapper`, `WebView`, `ShadowWebView` and `WeakHashMap`, and the javadocs of `dialog()` and `waitFor` need updating to match.

Tests should pin down the following. A dialog shown by a lower activity is not returned by `dialog()` once another activity is on top, and it comes back when that activity finishes. A dialog built on a wrapped activity context is still found. After `loadUrl`, `onPageFinished` fires during `waitFor` but not before it. It fires exactly once for one URL across several seconds, and it fires again when a new URL is loaded.